Favouriting an item from its detail screen must send its save request over https. Today the favourite test checks only the toast, the "已收藏" label and the favourites search. It would not notice the request going out over plain http or to the wrong endpoint.

The favourite test opens the campus-talk detail, waits for its title and checks the "收藏" label. It then clicks `bottom_menu_favorite_id` and accepts the result once "已收藏" and the "收藏成功" toast appear. After that it searches the favourites for "阿里". Nothing in it looks at the request behind the click, so the scheme and path of the save call go unchecked. The vote test and the other favourites tests have the same gap, and each of them gets the same kind of check alongside this one. The code that builds these URLs probably needs a look too.

I take `AppHost.requestsFromNow()` immediately before the click, not at the start of the test. That way the detail's own load requests are not in the list, and the first entry should be the save call. I assert that entry begins with the full https scheme, host and `home/save?` path, because checking only for "https" would let a wrong endpoint through. The assertion message matches the wording used in the sibling tests. One risk is a background request being sent between the capture and the click; I would look at that first if the check fails.